A user whose type is neither manager nor store (for example an "auditor") sees the store user's four-tab bar. However, they start on the dashboard, and tapping a tab opens the fragment from the manager's five-tab layout. Such users should get the store user's behaviour throughout: start on the store list, and have each tab open what its title says.

The bottom bar already splits users by isManager, with managers being type 1, so anyone who is not a manager gets the four tabs 工作圈, 门店, 报表, 我的. Two other places do not follow that rule. showDefaultFragment and the tab-selection listener both test PreferenceStore.getUserInfo().mData.mUserType == 2. Any other type therefore falls into the manager path. It starts on the dashboard, and position 0 is read as the dashboard even though the bar labels it 工作圈. I could widen those checks to list more types. Keying them on isManager instead keeps all three decisions on the same condition, so the bar and the fragment mapping cannot drift apart again. I will update the comments to say non-managers and managers.

The test should start MainActivity as "auditor" and check that the four titles are shown and that StoreListFragment is the default. Tapping position 0 should then show EventCenterFragment. I also expect the toast "无类型用户". Where that toast comes from for an untyped user still needs a look to confirm that it still fires.